A few local variables in the base activity have names that say something false about what they hold, and that makes the code harder to follow. In setTitle, the view that gets the title text is called as if it were the action bar. In the catch-result dialog, the code that picks the win or loss dialog calls that value a hit count. Rename both so each name says what the value is. Behaviour must stay exactly the same.

In setTitle, the view found by butterknife.R.id.title is stored in a variable called actionBar. The comment just above it says the title is placed in the layout's title TextView instead of the action bar, so the name contradicts the comment. I'll call it titleView. In the catch-result handler, the int built from success and tradingCatch is named hitCount, but it is never a count. It is 1 for a miss, 11 for a guaranteed win (tradingCatch == 1) and 0 for an ordinary win. It goes into SuccessFailDialog.newInstance and is checked against 0 to set the button order. It is really a dialog type, so dialogType fits. Neither variable leaves its method, so nothing outside these methods needs to change.

I'm keeping this to a pure rename. I'm not touching the nested ternary, the success calculation, the button labels or the instanceof guard. Rewriting the logic would risk changing which dialog appears or the button order. That order matters because the win dialog plays again from its first button and shares from its second. I also need to rename every use of hitCount, including the `== 0` check before setButton, or the code won't compile. The same kind of renames are happening in LoginActivity and HomeActivity. Tests don't need new behaviour, but they should confirm that a miss, a guaranteed win and a plain win still produce types 1, 11 and 0 with the same button order, and that setTitle still sets the text when the title view is a TextView and does nothing when there is no such view.